The chat message record has fields named name, status, flag1, flag2, flag3 and note, which say nothing about what they hold: the send time, the sender id, the recipient id, the read count, the photo marker and the message text. The adapter and the send task are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

UserRecord is a plain holder of seven strings. SendMessageTask fills name from the "mt" JSON key, status from "uf" and flag1 from "ut". ChatPanel sets flag2 to "1" to mark messages read. flag3 "1" marks a photo send, and note carries the typed text. In ChatListAdapter, a status that matches myUserId picks the target-side line, under a comment that says "this message from target user". That reads backwards: the id passed in is the other party's. The names hide all of this. I'll rename the fields to sentTime, uidFrom, uidTo, readCount, photoFlag and text, and rename the adapter's parameter to tgtUserId so the check reads as it behaves. While I'm there, I'll give ViewHolder2 and the unclear ChatPanel fields descriptive names too.

This is a rename only. The constructor keeps the same argument order and the same defaults ("0" for the ids, counts and flag, "" for time and text), so positional callers still line up. I'll recheck each call site's order anyway, since a swapped argument would still compile. The equalsIgnoreCase comparison stays as it is. Every field access has to change: the adapter, SendMessageTask, ChatPanel and the tests that read note. The compiler will catch any I miss. The existing tests that assert message text and read marks should pass unchanged once they read text.